The property details screen can crash while loading an ad, because building the contact structure force-unwraps the current ad even when it is null. When there is no ad, the screen should skip the contact setup and carry on instead of crashing.

In the loading path, the presenter calls populateImages with daftAd, which accepts a nullable value. Right after that, it calls PropertyDetailsFactory.createContactStructure with propertyDetailsManager.daftAd!!. If the ad is null at that moment, the `!!` throws. The code just below already checks daftAd != null before requesting text-link ads, so the code itself expects that the ad can be missing. I want to wrap the contact-structure block in a daftAd?.let so that it runs only when the ad exists.

Inside that block, the structure is still assigned to propertyDetailsManager.contactStructure and pushed to liveData when there are active observers, the same as now. When the ad is null, contactStructure keeps whatever value it had before, and liveData gets no update. Any consumer of contactStructure probably needs a check that it copes with that. Binding the ad to a local with let also keeps the value the same across the call, rather than reading the property twice. A test should run this path with a null daftAd, assert that nothing throws and that liveData is not set, and also check that a non-null ad still sets contactStructure and liveData.